The download service checks for a successful HTTP response by comparing the response code against a bare literal 200 in two download paths. This magic number is harder to read and grep for. The success check should use the standard named HTTP status constant instead, with no change in behavior.

In both download routines of DownService, after setting the User-Agent header and logging the result of getResponseCode, the code branches on connection.getResponseCode() == 200 before deriving the file name from connection.getURL().getFile() and prefixing it with bean.Oid. The literal is correct, but it hides intent and repeats the same magic number in two places. HttpURLConnection.HTTP_OK is defined as 200, so swapping it in keeps the comparison identical.

I keep the exact equality rather than widening to the 2xx range. A 206 or 204 would need different handling of the body, and this cleanup should not change behavior. The logging call that also calls getResponseCode stays as it is. Other files probably get similar cleanups and need their own review. No new test is strictly needed. A test that gives a 200 and then a non-200 response should still show a download and a skip.